The product-parameter helpers in this utility class route a single `getRow("ADSProductParams")` call through a tiny private wrapper. That adds a hop without adding meaning. I want the read and the write of a product parameter to fetch their row directly, so the code is easier to follow. Behaviour must stay exactly the same.

Today `getProductParamValue` and `setProductParamValue` both load a `DataObject` from `ADSProductParams` using `paramCriteria`. Both then hand it to the private `getParamRow`, which only returns `dO.getRow("ADSProductParams")`. The table name is already written out in `paramCriteria` and in the `new Row("ADSProductParams")` fallback, so the wrapper hides nothing. It just makes a reader jump away to find a one-liner.

I could go the other way and push more table access through helpers like it. That would spread indirection for a single call, so I'll inline the call at both sites and delete the method. Since it is private, nothing outside the class can depend on it.

The edge case is a missing row, where `getRow` returns null. Both callers already handle that:
- The getter checks `row != null` and a non-null `PARAM_VALUE` before returning. Otherwise it probably falls through to the default value.
- The setter builds a fresh row with `PRODUCT_ID` when it gets null.

A test should pin down four things:
- A missing parameter yields the default.
- A stored one is returned as a string.
- Setting a new parameter creates the row.
- Setting it again updates the same row rather than duplicating it.